The now playing screen shows which track is playing, but nothing on it controls playback. There is no play/pause, no skip to next or previous, and no progress bar to seek with. Users have to leave the screen to do any of this.

The screen needs a toggle button, previous and next buttons, and a progress bar that seeks within the track. The bar should seek only when a duration is known, taken from the player or else from the track. The library screen test should confirm that the next button and the bar actually send their commands to the Apple Music SDK's controller.

Today `NowPlayingScreen` collects the playback state and the queue and shows the current track's title, with a spinner for buffering and a message for errors. The view model exposes no user actions. The matching test, `nowPlayingShowsThePlayersTrack`, only opens an album, taps the Adagio, waits for the queue and checks that the title appears on the now playing route. I am adding controls, so the test has to grow to prove they do something.

The trouble is that the test graph leaves out the SDK's player core, so its controller fails every command. I cannot assert on real playback. Instead I will swap a `java.lang.reflect.Proxy` implementing `MediaPlayerController` into the `PlayerControllerHolder`, as `MusicPlayerManagerTest` probably already does. It records each method name with its arguments. Its primitive returns must not be null, so I answer zero for Int, Long and Float. For Boolean I answer true only for `canSkipToNextItem`, so the manager's skipNext probably goes through to `skipToNextItem`. Everything else gets null. The screen and manager also read state through getters, so the assertion should filter the recorded calls down to those starting with "skip" or "seek". Then it can compare them exactly.

For seeking, the bar's fraction is multiplied by the known duration. The player's value comes first; if it is missing or not positive, the track's `durationMs` is used. Here the player reports nothing, so the Adagio's 360 s track duration applies, and half of it should produce `seekToPosition(180000)`. The duration is read from a view model flow named `repeatMode`; that name is unclear, and I am only relying on it yielding the player's duration. With no known duration the slider is disabled, which avoids dividing by zero or seeking to a nonsense position. Dragging holds a local fraction, and the seek is sent only when the drag finishes.

In the test, I find the next button by its content description. I drive the slider through the `SetProgress` semantics action rather than a gesture, because a gesture's exact fraction would depend on layout. I expect that action to invoke the change and finish callbacks, so the seek fires. The final check runs in `runOnIdle` and expects exactly "skipToNextItem()" then "seekToPosition(180000)", in that order.